Back handling in the customer management screen duplicates fragment back-stack logic that the framework's default Back already provides, and hard-codes the "return to the home screen" step. Back should behave as it does today (pop a stacked screen, otherwise go home, or return to the booking when picking for one) without the duplicated code.

Today `onBackPressed` pops the fragment back stack itself whenever it has entries. Only when the stack is empty does it call `super.onBackPressed()`, and then, unless `callerInfo` is 2, it starts `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The manual pop is probably redundant, since the support activity's default Back pops a non-empty fragment back stack first. `LandingActivity` has the same redundant override, and I'm dropping it there too. The "pop, else go home" step is a pattern other screens may want, so I'll move it into a shared helper, `popOrReturnHome`, and call it whenever `callerInfo != 2`. Caller 2 simply gets `super.onBackPressed()`.

The edge to check is caller 2 with a stacked fragment. It should still pop rather than finish, and that relies on the default Back doing the pop, which still needs a look. Tests should pin down three cases: Back with a stacked fragment pops it; an empty stack with another caller lands on `LandingActivity`; and caller 2 closes without launching it.